On the payment details screen, a failed request leaves the pull-to-refresh spinner and the loading footer stuck on screen. Pulling up to load more on an empty list also goes wrong. Both should end cleanly, with the indicators hidden and no crash.

Right now the `onFailure` callback of the payment details request is empty. The comment even says failures are ignored. So once a refresh or a load-more fails, `mRefreshLayout` keeps refreshing or loading, and `footerLayout` stays visible forever. The fix is to make failure undo exactly what starting the request set up: `setRefreshing(false)`, `setLoading(false)`, and hide the footer. I reset both states because the same callback probably serves both pull-down refresh and load-more.

The load-more path has a second problem. `onLoad` pages using the time of the last shown entry, and the comment there warns that this throws when there is no adapter or no items. I want a guard at the top of `onLoad`. If `paymentDetailsAdapter` is null or `getCount()` is 0, it stops loading, hides the footer and returns, so nothing reaches the throwing call and no indicator is left showing. Tests should check two things. After a failure neither indicator remains. And a load-more on an empty or missing adapter does not crash and leaves the footer gone.